The method that adds an address-book item to the newest group still wraps its whole body in an `if (groupindexs_ != null)` guard. A few lines earlier the method already gives `groupindexs_` an empty array. The guard therefore looks like a real branch, but it probably never skips anything. That makes the method harder to read and suggests a "nothing happens" path that probably does not exist. The same pattern sits in a parallel copy of this method elsewhere. The method should read as one straight path, with the same results as today.

Right now the method fetches the item's group indexes into `groupindexs_`. A block just before the guard sets it to `new short[0]`, and I expect that block handles the null case. Then, only if `groupindexs_ != null`, it builds `groupindexsNew` one slot longer and copies the existing indexes. It puts `groupNums - 1` from `haddrbook_api.getGroupCount()` in the last slot and fills a new `HPAddressBookItem` with the point, name, group indexes and `setB10GroupNum`. It then calls `setItem`, `save` and `autoSync`, and returns `addNum`. If the guard were ever false, `addNum` would stay -1 and nothing would be saved.

I want to confirm that the condition of the earlier block covers every way `groupindexs_` can end up null. If it does, the guard is dead and I can remove it and un-indent the body. I prefer this to keeping the guard with an else branch or a log line, because an empty array already takes the normal path: it becomes a one-element array holding only the last group index, as the existing comment says. The parallel method in the other class has the same redundant guard around the same steps, so I flatten it the same way. Its extra `setUserName` and `setAddress` calls stay as they are.

Edge cases to keep in mind are an item with no groups, which should get exactly one group, and an item that already has several. A test should check both cases. It should assert that the saved item's group array is the old indexes plus `getGroupCount() - 1` at the end, and that `B10GroupNum` equals that array's length. It should also check that the return value is whatever `setItem` returns and that save and sync are still triggered.